The image share screen still calls the status-bar helper through the old AppUtil class. The rest of the activities are moving to the renamed utility for this call. This screen has to follow so that the code compiles and stays consistent. Its white status bar must look the same as before.

ImageShareActivity sets its layout and then tints the status bar white through AppUtil.applyStatusBarColor(this, Color.WHITE). After that it finds the title view and sets "面对面分享". The status-bar helper now lives under UiThreadRunner in com.oa.prirolin.util. ShareActivity, IncomeDetailActivity, InviteActivity and ExchangeHistoryActivity all switch to it in the same way, so this screen should do the same. I could keep a forwarding method on AppUtil, but a single call site per screen is easy to move. Keeping two names for one helper would just leave the old path lying around.

The change is the import swap plus the one call. The arguments and their order stay the same, as does the rest of onCreate. Other users of AppUtil still need a look. If one is missed, the build should fail on the missing import, which makes it easy to find. A check should confirm that the screen opens with a white status bar and the same title.